Scripts sent to the single web view just as it reports ready can be lost or run out of order. A script can see the view as not loaded and queue itself after the flush has already passed. Every script should run exactly once, in order, however the calls race.

Right now executeJsSafely reads singleWebViewLoaded and then, if the view is not loaded, appends to jsToExecute. The fzclient_ready handler sets the flag, walks the queue and clears it. These steps are not atomic with respect to each other. A caller can read false, then the handler sets true, iterates and clears, and then the caller appends a script that nobody will ever flush. A caller that appends while the loop is walking the queue can also be hit by clear() and lose its script, or trip the iteration. The AtomicBoolean makes the flag itself consistent, but it cannot tie the check to the add.

I'll put both paths under a lock on jsToExecute. That covers the check and enqueue on one side, and the set, flush and clear on the other. I'd rather lock the queue object than switch to a concurrent queue, because the race is between the flag and the queue, and a concurrent queue would not close it. HiddenFzViewController has the same pattern, so it gets the same treatment. A test should race many executeJsSafely calls against the ready message and check that each script runs once, in order.